When an active fixed-value automatic anticipation is reopened, the day picker does not come back on the saved day. A setting saved for day 5 should reopen with day 5 selected, matching what the user originally picked, so the screen reflects the real setting.

When the presenter restores an active anticipation, it reads `whichDay` and passes `MonthDay(day + 1, day.toString())` to `setSelectedFixedDayOnAdapter`. The label is right, but the first argument is the picker's zero-based index. For day 5, picking it in the picker gives `MonthDay(4, "5")`. Restoring it gives `MonthDay(6, "5")`, which is two positions too far. So the adapter's selected day differs from the saved one even though the text field shows 5.

The fix is to offset by minus one instead of plus one. I'll use a named offset constant rather than a bare literal, so the index-versus-label convention is written down once. I'll also fix the comment, which currently describes the wrong mapping. That constant still needs defining in this class, probably as -1, and I should check that no other place builds a `MonthDay` from `whichDay` with the same mistake. The boundary case is day 1, which should map to index 0.

A test should seed an active fixed-value setting for day 5 and open the automatic tab. It should then check both that the day field reads "5" and that the adapter's `selectedFixedDay` equals `listOf(MonthDay(4, "5"))`.